The connection utilities that the external-tool argument builder relies on have been reorganised. The helper that resolved DNS seedlist addresses and opened SSH tunnels is being retired, and the host formatting call on ServerAddress2 has been renamed, so this builder no longer lines up with the current API. It needs to work against the current API again. Seedlist expansion, SSH tunnelling and the host argument should behave as before, so that launching the external tools from a connection still works.

Today the builder collects hosts as ServerAddress2 values. For a DNS seedlist connection it asks ConnectionResolver.resolveSeedlistAddresses for the seed hosts. When SSH tunnelling is enabled it passes that host list to ConnectionResolver.openSshTunnels. It then joins each host's toHostString into the HOST option, prefixed by "replicaSet/" when a replica set is named. The connection layer's entry points have probably moved. Seedlist resolution and tunnel opening now sit on CursorContext as resolveSrvAddresses and openTunnels, and the host string accessor is getHostPort.

Resolution maps over directly because it still returns driver ServerAddress values, and the loop that wraps them into ServerAddress2 can stay. Tunnels are different: openTunnels takes endpoints, not bare addresses. I will convert each ServerAddress2 into a ServerEndpoint. Each one is built from CursorContext.getInstance() and a ServerAddress made from the same host and port. I do this inline with a stream rather than changing the type of the hosts list, because the rest of the method (the HOST option and whatever the tunnel result feeds) still works on ServerAddress2. Collectors is already in use here. The SshException handling and the ToolException message stay as they are.

The risks are in behaviour, not in compiling. getHostPort must yield the same host:port form that toHostString did, or the HOST argument will change shape, and that still needs a look. The endpoint order should follow the hosts order so that tunnels line up with hosts. A test should pin down three things: a seedlist connection expands into the expected hosts; the HOST value with and without a replica set prefix; and tunnel setup receiving one endpoint per host, in order.